The cart screen and its siblings still call the old helper and cart APIs. StaffUtils, Cart.increment/decrement/refresh and similar names no longer match the renamed shared utilities and cart operations, so the cart screen does not compile against them. The screen needs to use the current names while keeping its behaviour: the −/+ buttons still change quantity by one, and opening the screen still refreshes product data.

Right now the cart item row calls Cart.decrement(item) and Cart.increment(item) from its two 32×28 dp boxes. The cart screen's LaunchedEffect(Unit) calls Cart.refresh(), and the file imports app.checkout.StaffUtils. The shared helper now lives as app.checkout.AppUtils. Cart probably exposes a single signed operation, changeQuantity(delta, product), which the order-reload code also uses in place of Cart.add(qty, product). The refresh is now called refreshProductData(). So this file no longer matches the names it depends on.

I import AppUtils under the alias StaffUtils instead of renaming every call site. That keeps this file consistent with the other files that take the same alias, and it keeps the change small. The buttons become changeQuantity(-1, item.product) and changeQuantity(1, item.product). They now pass the product rather than the CartItem, so I need to confirm that changeQuantity looks items up by product and handles a quantity that drops to zero or below the same way decrement did. Any remaining StaffUtils calls here still need a check that they exist on AppUtils, since some helpers were renamed elsewhere. A test should check that minus and plus each move the quantity by exactly one, and that opening the screen triggers refreshProductData once.